Observable beans in the app, including SearchBalanceSendBean, call notifyPropertyChanged with hard-coded integer field ids. Those numbers only work while they match the ids data binding generates. Whenever bindings are added or renamed, the ids move, and bound views quietly stop updating. Property change notifications should keep pointing at the correct bindable property without anyone re-syncing magic numbers by hand.

Today each setter in SearchBalanceSendBean passes a raw literal to notifyPropertyChanged: 97 for payType, 71 for payNumber, 182 for areaType, 143 for protocolId and 100 for msgNo. A comment in ContractOrTerminateSendBean states the rule: the argument must equal the id generated for the property, or bound views won't update. The literals are only a snapshot of the generated ids. Nothing ties them to the property names, so any new @Bindable or layout variable anywhere in the module can shift them. The listener in ActivityNormalPayBindingImpl compares against 71 for payNumber and 0 for the all-properties case, so both sides have to stay in step. Both also share 100 for msgNo across two beans.

The fix is to refer to the generated BR constants by name, such as BR.payType and BR.payNumber, and import com.eltelix.tykywebhall.BR. The alternatives are hand-keeping a local constant table or calling notifyChange(). The first still drifts. The second refreshes every binding on each keystroke, which is wasteful for two-way form fields. The same replacement has to happen in the other beans and in the binding impls' setVariable and onChangeBean checks, including 0 becoming BR._all. Some constants have unclear casing, such as BR.uSERNAME, so I need to check each name against the generated BR. Otherwise the build fails, which is better than silent breakage. A test should set a field on the bean and assert that the bound view, for example the pay number field, reflects it.